On the TV tab, tapping "Watch now" never opens the entertainment site in the test setup against the stub backend. It only shows the "could not be opened" toast, so that flow goes untested. The entertainment address should be able to point at a page on whichever backend the app is configured for, and "Watch now" should then open that page in the browser. The info-tab test should check that the browser opens, not that the toast appears.

Today the test `theTvTabSaysSoWhenNoEntertainmentSiteIsSet` taps the TV tab's action button. It asserts that the latest toast reads `entertainment_could_not_be_opened`, so the no-site fallback is the only path covered. The default `getGoMediaUrl` in `DefaultsRemoteConfigProvider` returns the raw `go_media_url` string. A default can't name a host that only exists at test time. I want a relative value to be read as a page of the backend, so I'll resolve it against `AppModule.getBaseUrl()` with `java.net.URI.resolve`. An absolute value passes through `resolve` unchanged. The other option is to hardcode a full address in the defaults, but that would tie them to one environment. The fragment also needs something to launch the browser. So the test component injects a router through `FragmentInjector.setRouter` with a `BrowserLauncher`, and other files probably need matching work. I still need to check how the TV fragment uses that router and what `go_media_url` defaults to.

The rewritten test, `theTvTabsWatchNowOpensTheEntertainmentSite`, builds `BottomBarBaseActivity`, selects `TAB_TV`, clicks `action_button` and idles the main looper. It then takes `shadowOf(host).getNextStartedActivity()` and checks two things. The action must be `Intent.ACTION_VIEW`, and the data string must equal `backend.server.baseUrl() + "entertainment"`. That pins both the resolution and the launch. It also relies on the base URL ending in a slash, which `resolve` needs to append rather than replace the last segment. `ShadowToast` is no longer used, so its import goes, and the class Javadoc should describe the new behaviour.